After the activity is recreated (rotation, or restore after process death), the profile screen's tab container can show overlapping or stale fragments. The old fragment instances that the system restores sit alongside the newly created ones. Only the fresh set of three fragments should appear in the container.

In the else branch of the fragment setup, which probably runs when the activity is being restored, the code builds new MyMineInfoFragment, MyMinebodyFragment and MyMinehabitFragment instances into mFragments. The FragmentManager has already re-attached the fragments it saved into R.id.framlayout, though. Those restored instances aren't referenced by mFragments, so later show/hide calls can't manage them. They stay visible underneath or on top of the new ones.

One option is to look the restored ones up and reuse them. That would need stable tags, which probably aren't set. The simpler fix is to begin a transaction and remove every fragment in getSupportFragmentManager().getFragments() whose getId() matches R.id.framlayout. I skip null entries and leave fragments in other containers alone. Then I commit before the new instances are added. A test should rotate the activity and check that the container holds exactly three fragments, with only the selected tab visible.